The application writes the full subscriber ID (IMSI) to the log at startup. It does this once on its own and again in the SIM operator debug line. That identifier should not show up in logs. The operator detection and its log output should otherwise behave as they do now.

GameSdkApplication reads the subscriber ID from TelephonyManager into `operator`. It matches prefixes against the start of that value to choose the SIM operator name. Right now it logs the raw value twice: with Log.e as "imsi=" plus the value, and with Log.d in the summary line that appends " - " and the value after mSimOperatorName. The prefix matching needs the ID only in memory. Logging it adds nothing that the resolved operator name does not already say.

I could log a masked prefix, but that invites drift over how much is safe to keep. Instead I'll keep a bare "imsi read" marker and drop the value from the summary, so the resolved name stays visible. The null branch still logs "operator is null". The test can restart the app with an IMSI such as "460011234567890" and assert that the logs under Const.TAG do not contain its digits "1234567890".